Call sites disagree on the names of the DataTask request and response methods. Some use setEncryptBody with parseResult, others setEncryptedBody, setRequestPo, parseResponse or parseJson. The share request code should use the same single naming as the rest of the app, so callers stay consistent and easy to maintain.

ShareRequestManager's anonymous listener attaches the share payload with task.setEncryptBody(DataTask.EncryptType.COMMON, shareInfo) and marks the task as a POST. In onComplete it reads the reply with task.parseResult(ShareResponsePo.class), then hands the result to listener.onShareResult. Other callers reach the same DataTask behaviour under different names, such as setEncryptedBody, setRequestPo, parseResponse and parseJson. The API is being settled on setPostBody for the body and getResult for the parsed reply, so this caller has to move to those names too.

I'm keeping the change small. The encrypt type, the shareInfo payload, setPost(true), the other params and the way the response is passed on all stay the same. Only the two method names change. The share flow's existing listener method names still need a look so they match the settled interface. I should also check that no stray callers of the old names remain, or the build breaks. A test should confirm that the share POST still sends the COMMON-encrypted body and that getResult returns a ShareResponsePo.